The broker search screen no longer builds, because it still calls TradeBrokerProvider's old list-getter names and those names have since been renamed. Tradeable, live and all-broker searches each need to load their list from the provider again.

Right now loadBrokerList picks a list by brokerListType and calls getTradeableBrokerList, getLiveBrokerList, or getAllBrokerList for any other type. TradeBrokerProvider now exposes getTradeableBrokers, getLiveBrokers and getAllBrokersSorted instead, so this view model is out of step with it. Other code is being moved to new names in the same way, for example qsId becoming brokerId. The fix is to point each branch at its renamed getter and keep the when structure as it is. That includes the else fallback, which still covers every type other than Tradeable and Live. Clearing allBrokerList before filling it also stays, so a reload still replaces the list instead of appending to it.

The "Sorted" in getAllBrokersSorted probably means that list comes back in sorted order. I still need to check whether that differs from what getAllBrokerList returned, since any sorting done later in this class could now be redundant. A test should check that each list type gets the matching provider list, and that reloading does not duplicate entries.